The field and parameter names in ShrinkAnimation are confusing and misleading. The enclosing PreviewLayer is called `outer`, the canvas is called `owner` in one place and `node` in another, and the added drawable is called `action`. The javadoc names a parameter `node` as well. Anyone reading or maintaining the animation has to work out what each reference really is. The names should match the types they hold, with no change in behaviour.

ShrinkAnimation holds a reference to its PreviewLayer in a field named `outer`. It keeps the DrawingCanvas in a field named `owner`, but the constructor takes that canvas as a parameter named `node`. The Drawable it builds in start() and removes in finish() sits in a field named `action`. None of these names say what the object is. `node` and `action` in particular suggest a graph node and a command, and neither is true. The inline comment in finish() also talks about passing a null "action" when finish runs before start.

This is purely a rename to `layer`, `canvas` and `drawable`, named after the types, so the code reads plainly. I am keeping behaviour exactly as it is. start() still wraps `shape` in a ShapeDrawable and adds it to the canvas. finish() still removes the stored drawable, which can be null if start never ran, and then calls PreviewLayer.setAnimation with the layer and null.

The fields are package-private, except `layer`, which is private. Other classes in the package, such as PreviewDot, might touch `canvas`, `drawable` or the former `owner`/`action` directly. That needs a search before renaming. The javadoc @param and the comment must be updated to the new names. No new test is needed beyond checking that the project compiles and the existing animation behaviour is the same.